On phones set to a language that writes decimals with a comma, such as German, the face score bar crashes or never shows its progress. Something similar is suspected wherever a number is printed and then read back. Setting the text shadow too early in a view's life should also not fail. The bar needs to fill correctly whatever the device language is.

In the animation branch of FaceLineProgress, progress is turned into a 0..1 factor by formatting (double)t/100 with "%.2f" and feeding the result to Float.parseFloat. String.format uses the default locale, so on a German device it produces "0,45". parseFloat only accepts a dot, so it throws a NumberFormatException and the bar never gets its value. The smallest fix is to format with Locale.US. The clamp above 1.0 and the two-decimal rounding then behave as before. I could drop the string round trip and round arithmetically, but pinning the locale keeps the existing rounding exactly as it is. The same format-and-parse pattern with DecimalFormat in IllUtils gets Locale.US symbols for the same reason.

setShadowLayer writes straight to textPain. If a caller uses it before the paints are built, textPain is null and the call throws. I'll store radius, dx, dy and color in fields, apply them when textPain is created, and guard the direct call with a null check. By default all four are zero, which should mean no shadow. The test sets Locale.GERMANY, builds the line view (which probably uses this bar), calls setZero and then setProgress(45), and must not throw. It restores the old default locale in a finally block.